The crop screen's test only checks that it opens with a picked image and that Cancel returns RESULT_CANCELED. Nothing checks the main path: that the picked image actually appears in the crop view and that pressing OK returns RESULT_OK with a result that points at the cropped image. That path is the one users rely on when setting a background, and a regression there would go unnoticed. The test should cover both outcomes, OK and Cancel, for the same picked image.

Right now the test writes a 40 by 30 PNG into the cache directory, launches CropImageActivity with the intent from getIntent using ASPECT_RATIO_TYPE_BACKGROUND, taps textView_button_cancel, and asserts RESULT_CANCELED and that the activity is finishing. It never looks at the image view and never presses OK. So a screen that failed to load the picture, or an OK button that returned no data, would still pass.

I'll build the pick intent once and launch two activities from it. The first covers OK. The image probably loads off the main thread, so tapping OK right away could race it. I'll use waitFor until the ImageView with id crop_view has a non-null drawable, then click textView_button_ok. Then I'll assert that the result code is RESULT_OK and that the result intent carries a non-null data Uri. I won't try to check the crop's pixel size, because the cropping rules for this aspect type still need a look. A second, fresh activity keeps the existing cancel assertions unchanged.

This needs imports for Intent, ImageView and assertNotNull, and the method gets a name that describes both outcomes. Other test files are being tightened alongside this one, including the banner image check and the search keyword with a space. In MainFragment, currentTabItem is made per-instance so that a rebuilt main screen starts on the first tab. None of that touches this test.